When the order-number hint popup has already been closed some other way, such as by tapping outside it, the next back press on the search-by-order-number onboarding screen does nothing. Back should close an open hint and otherwise always reach normal back navigation.

The back callback registered on the dispatcher only checks whether `numberHintPopupImage` is non-null. If it is, the callback dismisses the popup window when it is showing and clears the reference, but it never calls `presenter.onBackPressed()`. The reference stays set after the popup is closed by other means, such as an outside touch. So the first back press after that is spent clearing stale state and does nothing the user can see. The existing comment admits this happens once, and I want it not to happen at all.

The decision should depend on whether the popup is actually showing, not on whether a reference exists. I'll clear the reference every time. I'll dismiss only when `image` is non-null and its `popupWindow.isShowing`, and otherwise go to the presenter. I could instead clear the field from a dismiss listener on the popup, but that spreads the logic into wherever the popup is created. The check inside the callback keeps everything in one place. A test should cover three cases. With a showing popup, back dismisses it and doesn't reach the presenter, and the next back does. With an already-dismissed popup, a single back calls the presenter. With no popup, back calls the presenter directly.